In LifeStyleActivity, the saveHealthFile method names its column parameter `clownName`. Its doc comment and inline comment use the same misspelling, and the sibling health-file activities share it. The name misleads anyone reading or calling the method, because the value is really the HealthFile column being written. It should read `columnName` everywhere, with no change in behaviour.

saveHealthFile takes a JSONObject and a string naming the HealthFile column. When mControl.getHasData reports no stored row, it builds a new AVObject, puts the json under that column, links it to AVUser.getCurrentUser() and saves. Otherwise it uses createWithoutData with the stored objectId and puts only that column. The parameter, the Javadoc and the inline comment in the update branch all call it `clownName`, which is unclear as a name. `columnName` says what it is.

This is purely a rename, so the logic stays as it is. I won't pull the near-identical methods into a shared helper here, even though SelfAssessmentActivity, PersonnalHealthActivity, HealthHistoryActivity and LifeEnviromentActivity repeat the same pattern. That would change behaviour, for example PersonnalHealthActivity also re-puts "user" on update. I will apply the same rename in those files for consistency. Callers pass the argument by position, so none of them need to change. A test would only confirm that saving still writes the given column on both the create path and the update path.